Sorting or storing menu items (Speise) misbehaves. The current compareTo is not a real ordering: it answers 1 for equal items and -1 otherwise. Sorted collections and sorts can then fail or put items in an unpredictable order. Speise needs a consistent order that agrees with its id-based equality.

Today Speise.compareTo returns 1 when equals says the two items match and -1 otherwise. That breaks the Comparable contract. An item compared with itself is never 0, and a.compareTo(b) and b.compareTo(a) both return -1 for different items, so the result is not antisymmetric. A TreeSet or TreeMap can never find an existing entry, and a sort may throw an exception or give an order that changes from run to run. Equality and hash already use only id, so the natural fix is to order by id with Integer.compare. That makes compareTo consistent with equals, and it cannot overflow the way subtracting the ids could.

Mitteilung has the same broken pattern and should get the same id-based fix. The class comment should also say that ordering uses only id. Callers that sort Speise lists should probably be checked, since they may have relied on the old order. Tests should check these points: compareTo returns 0 for items with the same id even when their names differ, the sign flips when the two items are swapped, and a TreeSet keeps one entry per id.